RAMStore carries some readability noise that makes its crawldb open and cleanup code harder to follow. A local holding the absolute crawldb path has an unclear name. The loops over crawldb files and timestamps also cast values that are already typed as Long. The wanted outcome is clearer, cast-free code that behaves exactly as it does today.

In open(), the absolute form of crawlDBFilePath is stored in a local called aCrawlDBFilePath. That value is logged and then passed to either doStreamingFSOpen or doFSOpen, depending on whether fs is a StreamableFS. The "a" prefix is unclear, so I'll rename the local to absoluteCrawlDBFilePath. Every use sits inside that one block: the LOG.info call and the two open calls. Nothing outside the method depends on the name.

The other two spots iterate over crawlDBFilesAndTimeStamps with Map.Entry<String, Long>. The first deletes files older than mostRecentTimestamp. The second finds the most recent file. Because the entry type already gives getValue() as Long, the explicit (Long) casts add nothing. Auto-unboxing handles the comparisons against a long and the assignment to mostRecentTimestamp, which is a long, in the same way.

A null value would throw a NullPointerException on unboxing either way, because the cast never prevented that. So behavior stays identical. The comparisons keep their strict < and >, so equal timestamps are treated as they are now. I'm not renaming methods or touching logic, so no callers need changes. The existing open/cleanup tests should keep passing unchanged, and no new test is needed beyond confirming that the project compiles.